The playback-state handling in BaseFragment casts each play button's view to CustomButton before resetting its image or starting its animation. This ties the fragment to one concrete button class. If any other view is used as a play button, this code breaks. Play buttons should be able to be any view that supports resetting its image and playing its animation, with the casts dropped.

Today the playback callback in BaseFragment reacts to each state. On completion with no next play unit, and on paused or stopped (including the forceStop path), it calls resetImage on the button view. On start (case 0), it calls playAnimation. Every call first casts mCurrentSb.btnView or mPreSb.btnView to CustomButton. That means btnView is probably declared as a plain View or similar. A button that is not a CustomButton would throw a ClassCastException, and the fragment has to know about the concrete class. The cleaner fix is to declare btnView on the button-holder type as something that exposes resetImage and playAnimation. That is probably a small interface that CustomButton and any other play-button widget implement. Then these call sites invoke the methods directly. I prefer this to adding instanceof checks, which would hide bad wiring by silently skipping buttons rather than making the contract explicit.

The null checks and the PLAYBTN_TYPE_NOUI guards stay as they are. So NOUI buttons are still never touched, and a null btnView is still skipped. Other work has to happen too. The holder's field type must change, CustomButton must implement the contract, and every place that assigns btnView has to supply a conforming view. Those places still need a look for casts or assignments that no longer compile. A test should check that start triggers playAnimation and that stop, pause and forceStop trigger resetImage. It should do this with a button implementation that is not a CustomButton.